The GetGalveTraQuery result cannot be written back the way Apollo 2 expects. Its Data class never says how to serialize itself, so the event-history query cannot take part in Apollo's response writing, and the data client's paged event loading (loadEventPage) stays disabled. The same gap exists in the bonus amount and company-for-bonus-module queries. I want GetGalveTraQuery.Data to serialize its full response: user, company, bonus module, history connection, page info, edges and each history entry. Null branches must be written as null. Then the query can be used again by the data client's paging code.

Today GetGalveTraQuery.Data holds a single required getUser and has a companion with FIELDS. It has a reading side, but nothing that writes the object back. In Apollo 2, every Operation.Data is expected to provide a marshaller(), and the runtime relies on it when it writes responses. Probably that is why the query's only caller, loadEventPage in the data client, is commented out. With this query, BonusAmountQuery and GetCompanyForBonusModuleQuery getting writers, those imports and methods can come back in the client, which now builds the query with after, first and itemCount.

I'll override marshaller() in Data and build the tree inline with nested ResponseFieldMarshaller.invoke blocks. Each level writes __typename from that class's FIELDS[0], then its child object through the next index. Another option is to give every nested class its own marshaller and delegate to it. But the other queries getting the same fix are written inline, so one nested writer keeps them consistent and needs no extra members. That needs the ResponseFieldMarshaller import.

Nullability has to follow the model exactly. company and bonusModule are nullable, so I wrap them in ?.let, and a null gives writeObject a null marshaller, which writes null for the field. The code treats historyConnection, pageInfo and each edge's node as non-null and reads them directly. edges can be null, so the list writer only iterates when it is present, and an empty list writes an empty array. The node is the subtle part. Its own __typename comes from Node.FIELDS[0]. The history values come from edge.node.fragments.galveTraFragment and are written against GalveTraFragment.FIELDS indices 1 to 5: idGalveTra, timeCreate, payedPrice, bonusLevel and finalBonusLevel. Fragment fields are spread onto the node object. Index 0 there is probably the fragment's own typename, and I skip it so it is not written twice.

timeCreate is a custom scalar, so its field has to be cast to ResponseField.CustomTypeField for writeCustom. That cast depends on how the field is declared in GalveTraFragment.FIELDS, which I should confirm. Field order in the FIELDS arrays matters too, because readers fetch by index. I still need to check that the indices I use match the declared order.

A test should round-trip the data. Build a Data, write it with marshaller(), read it back through the query's mapper, and expect an equal object. It should cover a null company, a null bonusModule, null edges and an empty edge list. For the full case, it should check that itemCount and each fragment value survive, including timeCreate going through the custom scalar adapter.